The background job that saves a dietary card image to the gallery lives in a class called TaskRunner in app.callbacks3. That generic name says nothing about what the class does. Anyone reading the permission callback in DispatchingLambda has to open the class to learn what it runs. The class should carry a name that states its purpose, with no change in behaviour.

Today, tag 10 in DispatchingLambda.onFlag ignores a false flag. On true, it builds a TaskRunner with kind 1 and casts arg0..arg2 to the activity, the bitmap and the DietaryData.CardContent. It then runs taskRunner::invoke on a new Thread. The class doc already says kind 1 saves the card bitmap to the gallery and reports back on the UI thread. The only trouble is the name, so I am doing a pure rename to DietaryCardSaveTask in the same package. I am not restructuring the kind switch or the threading.

The import and the constructor call here have to change, along with the comment that names the type. I'll keep the local variable name taskRunner so nothing else moves. Other callers of TaskRunner probably exist and still need a search, including any that use a kind other than 1. Because the constructor signature and the @JvmField kind stay the same, a compile check plus one test should be enough. That test should show that a granted flag on tag 10 still starts the save, and that a denied flag does nothing.